Teams can run a commute deduction, where each user has a daily mileage amount that is not reimbursable. Today the app gives users no way to enter that amount from their profile, and a report's mileage is shown without the deduction taken off. Users need to set and save their deduction, and report details should show miles net of it. Separately, when a fixed-allowance report is rejected, the user cannot submit it again from the report screen. A rejected fixed report should be resubmittable so that it goes back to "Needs approval".

Right now the fixed-allowance report screen hides `button_container` in the existing test, which is fine for a report already waiting on review. I suspect the same hiding applies to a rejected fixed report, which leaves the user stuck. The fix is to treat the rejected state like an editable one, so `btn_submit_report` is shown and sends the submit action. The test creates a fixed report with one expense, submits it, has the fake server reject it with a reason, then taps submit in the UI. It checks through the API that `status_formatted` comes back as "Needs approval". Checking the server state, not just the button, makes sure the tap really reaches the status endpoint.

For the commute deduction there are two parts. The profile needs a `commute_disallowances` entry that opens an editor with a `commute_disallowances_value` field and a save action. Saving should send `disallowance_amount` to the user record. The test sets "12.5" and reads the user back from the fake server as a double with a tolerance. The entry should probably show only when the team has a commute deduction set up, so I enable it for `team_demo` with a "daily" policy. The meaning of the last boolean passed to `setCommuteDeduction` is unclear to me. I pass true where the user edits the value and false where the amount comes preset at join, and I need to check what the harness does with it.

On the report detail, I need a `net_miles_value` field that subtracts the deduction from the trip miles. For one 20-mile trip on one day with a 12.5 daily deduction, it should read "7.5 mi". With a daily policy the deduction probably applies once per day that has trips, not once per trip. I still need to decide how several trips on one day, or a deduction larger than a day's miles, should come out, because I don't want negative mileage.

The fake server probably needs new helpers: `setCommuteDeduction`, `rejectReport` and `user(token)`. It also has to accept `disallowance_amount` on join and on profile updates, and it may need to work out or return net miles for a report. Each of the three tests covers one behaviour in a single flow.